In the focus-resume logic of OISmodel, a local flag named `mResume` uses the member-field prefix even though it is a plain local boolean. That misleads readers about its scope. It should get a descriptive local name so the force-resume check reads clearly. Behaviour must stay the same.

The method logs `pauseAdOnFocus` and `resumeAdOnFocus` and then starts a boolean at false. In the branch where `pauseAdOnFocus` does not apply, it calls `linearListener.onResumeLinear()` when a listener exists and sets the flag to true. Afterwards, if `force` is set and the flag is still false, it calls `onResumeLinear` once more, again only if the listener is non-null. The flag's only job is to record whether the normal path already fired the resume callback. The name `mResume` suggests a field, and it reads like a command rather than a fact.

I'm renaming it to `resumed`, which says "already resumed" and makes `force && !resumed` read naturally. Other files get the same kind of cleanup in the same pass, such as `hs` becoming `locations` and `rrr` becoming `red`. Nothing else changes: same initial value, same assignment point, same condition. No test needs to change.